The sticker screen's base fragment does not build against the SDK's current APIs. It imports the event tracker from a package path that no longer matches. It implements the data-callback type, which is not an interface. It also calls a thumbnail-loading method by a name the loader does not expose. Until these are fixed, the sticker page cannot list stickers, load author avatars, or be tested at all.

I have three problems in BaseStickerFragment. First, it imports EventTracker from base.util.stat, but the tracker is reached from base.util.stats, so I point the import there. Second, StickerDataCallback says it implements AbsArInsightDataCallback<List<StickerInfo>>. The "Abs" prefix suggests an abstract class. ArDataManager passes that type into loadStickerList and fetchDownloadedEvents as a callback parameter, so StickerDataCallback has to extend it. I keep the WeakReference design, so every method still returns early once the fragment is gone. The @Override methods inside probably still match, but I need to check whether the base class has a constructor that needs arguments. Third, loadAuthorImage calls imageLoader.load(...) with a ThumbnailCallback. The loader's method is probably loadThumbnail, and I want to confirm its signature in ThumbnailLoader. The avatar still applies only when the bitmap is non-null and the selected sticker id still matches. That guard stays as it is.

Around this work, ArDataManager now initialises ThumbnailLoader, and StickerInfo comes from sdk.data.model.sticker. I should check that this fragment's StickerInfo import resolves to that package; I have not confirmed this yet. The Robolectric test pins down the behaviour. A sticker unpacked under the app-key directory should fill the strip, giving two items including the "more" entry. That sticker's folder should become the AR view's resource parent path. On cellular, a download should wait for the user's consent.